In InvestFragment, two subscription callbacks take their result through a parameter named only `s`, which says nothing about what it holds. Readers have to trace the request to learn that it carries the balance shown in the dialog. The parameter should be named after what it represents, with no change in behaviour.

There are two places in InvestFragment where an HLSubscriber<String> is bound to the fragment through AutoDispose until ON_DESTROY. One is built with getContext() and the other with getActivity(). Each overrides success(String s) and passes the value straight to showDialog. I think the string is the balance, because it goes straight into that dialog. A generic `s` hides this, and that matters more when two near-identical blocks sit close together. I'm renaming the parameter to `balance` in both overrides so they stay consistent. I'm not introducing a wrapper type or changing showDialog's signature, because the goal is readability only.

The rename is local to each override. It changes no call sites and does not alter the Java override signature, so nothing else in the project needs to change. I'm keeping the context arguments, the `true` flag and the blank line in the second block as they are. There is no behaviour to test beyond checking that the fragment still compiles and that both dialogs still receive the same string.